The typography defaults in the theme set each text style's font weight through opaque constants such as x_2.h, x_2.i, x_2.j and x_2.l, which come from a wildcard and an explicit import of the y2 package. A reader cannot tell which weight any style uses without looking up those constants elsewhere, so checking that the h1 style is light or the overline style is bold is guesswork. Every style should name its weight plainly (light, normal, medium, bold), and this file should no longer depend on the y2 imports. The sizes, letter spacing and other arguments should stay as they are.

Right now TypographyDefaults builds every text style with t2.x_2(...). It passes 0L as the first argument, a size from h_2.y(n), a weight from the y2 constants, two nulls, and a letter spacing. The weight tokens are x_2.h, x_2.i, x_2.j and x_2.l, and nothing in this file says what they mean. The font family file is a useful key, because there each Roboto face is registered with one of these tokens. roboto_light uses x_2.h, roboto_regular uses x_2.i, roboto_medium uses x_2.j and roboto_bold uses x_2.l. The same file also maps x_2.g to thin and x_2.m to black. That gives a reliable mapping: h is Light, i is Normal, j is Medium and l is Bold.

The clearest fix is to use the androidx.compose.ui.text.font.FontWeight constants directly. Another option is local aliases like val Light = x_2.h, but that keeps the dependency on y2 and only moves the confusion somewhere else. FontWeight.Light, Normal, Medium and Bold say what they mean, and the other theme, tooltip and search files are moving to the same names. Once every x_2 reference is gone, I can drop both import y2.x_2 and import y2.* and add the FontWeight import.

The weights have to stay exactly the same. The two largest styles (96 and 60) become Light. The 48, 30 and 24 styles, the 16 body style, the 14 body and 14 button styles, and the two 12 styles at the end become Normal. The 20 style and the 16 subtitle become Medium. The 12 style with h_2.x(0.1) spacing becomes Bold. Everything else stays as it is, including the sizes, the nulls, the letter spacings and the slightly unusual h_2.y(0) and h_2.y(1) in the last two styles.

One thing still needs a look: whether any leftover line in this file relied on something else from the y2 wildcard. If it did, removing the wildcard will stop the file compiling. A compile will show this. As a check, a test could compare each TypographyDefaults style's fontWeight against the expected FontWeight value. That would show the mapping from the font-family file was applied correctly. A quick visual screenshot comparison of text before and after would also confirm nothing changed.